Our observe and observeList helpers are called with different names for the same callbacks across screens: onNext or onSuccess, onError, onLoading or showLoadingDialog, and clazz for the type. I want one naming everywhere (success, fail, loading, dataType) so every screen reads and is written the same way.

In this list screen, observeList is called with onNext and onError. The delete observer on String uses onSuccess, onError and onLoading. On success it shows "删除成功", resets to the loading state, reloads and closes the dialog. On failure it shows the message if there is one and closes the dialog. While loading it shows "正在删除". Other screens pass onSuccess where this one passes onNext, and one uses showLoadingDialog for the loading callback. So the names callers must use are inconsistent. The helper signatures are probably being renamed to success, fail and loading, with dataType for the class, elsewhere in the same effort.

I would rather rename outright than keep the old names as aliases or overloads. Aliases would leave the very inconsistency I'm removing. Only named arguments break, so every caller that passes them by name has to be updated. Positional calls still need a check. This call's behaviour should not change, so a clean compile plus a quick check of the delete flow is the main thing to confirm.